When a project case's time is edited from a month range ("X 至 Y") to a single month, the old end time stays attached to the case. The saved record then shows a range the user no longer chose. A single-month entry should save with no end time.

This logic reads time_tv, trims it, and, when caseBean.status is not 1 and the text is non-empty, removes spaces and splits on "至". With two parts it sets timeStart and timeEnd, each from the month plus "-01 00:00:01" converted to seconds. With one part it sets only timeStart, so timeEnd keeps whatever the bean already held. That is harmless for a new case. For an edited case that used to be a range, it leaves a stale end date behind. The comment above the block even describes timeEnd keeping its earlier value.

The fix is to set timeEnd to an empty string in the single-month branch and update the comment to match. I'm using "" rather than null because the other branch stores strings and the downstream request probably expects a string. Whether the server reads an empty timeEnd as "no end" still needs a look. The status == 1 path and the ParseException path stay as they are. A test should load a bean with a range, change the text to one month, and check that timeEnd is empty while timeStart is correct.